HomeActivity has several local and field names that hide what they hold. The update-check code stores the server's version segments in `mercalVersion` and the installed app's version segments in `versionCode`, even though the second is split from `versionName`, not from a version code. The download dialog's progress bar is held in a field called `withNumber`. The login-state check uses `token1` when there is only one token. Rename these so the code reads clearly and the next change is safer to make. Behaviour must stay exactly the same.

The activity works today. It fetches an `UpdateVersionInfo`, splits `appVersion.version` and the installed `info.versionName` on dots, and compares them segment by segment. A missing segment counts as 0, and the update prompt appears only when the result is greater than zero. The names get in the way of reading that. `mercalVersion` is unclear as a name. `versionCode` suggests Android's integer version code, when it actually holds the pieces of the version name. Someone reading the loop could easily think the two sides are swapped or that the wrong fields are being compared. Calling them `serverVersion` and `currentVersion` makes the direction of the `Integer.compare` obvious: a positive result means the server is newer.

The same applies to the `HorizontalProgressBarWithNumber` field. `withNumber` is only a fragment of the type name, and `progressBar` says what it is. It is assigned from `R.id.horizontalProgressBar` in the dialog setup, `setMax(100)` is called on it, and the download loop calls `setProgress` on it. I need to catch every one of those uses, including any I haven't looked at yet elsewhere in the file, such as handler code that might touch it. In the login-state block, `token1` only makes sense if a `token` already exists nearby. I should check that no other variable or field named `token` is visible there, so the rename doesn't cause a shadowing conflict or a clash inside that method.

I'm choosing plain renames over restructuring. The comparison could be pulled into a helper method, and the progress field could be made local to the dialog method. Either would change more than the task needs, and making the field local would affect the background download thread that writes to it. Renaming keeps the logic identical and the risk low.

The edge cases are all about leaving behaviour alone. The loop condition `compare == 0 && i < Math.max(...)` and the zero padding must come through unchanged. Inputs like "1.2" against "1.2.0" must still compare as equal, and a non-numeric segment should still throw from `Integer.parseInt` as it does now. The null and empty checks on the token must keep the same order. The ternary indexes must be swapped consistently in both operands so neither side ends up pointing at the wrong array.

No behaviour changes, so a test should pin down the existing results. A server version that is greater triggers `showUpdateVersion`, while equal or lower versions, including ones that differ only by trailing zero segments, do not. The member-level text is cleared when the token is null. Compiling the file is the main check that no stale reference to the old names remains.